The formula-field lookup and counting methods in this field manager take two unnamed booleans, `flag` and `flag1`. Callers and readers cannot tell that the first restricts results to standard formulas and the second also admits group-name formulas. The save, load and cache-clearing loops are hard to follow for the same reason, since they use counters and iterators numbered `iterator1`–`iterator9` and `i1`–`j2`.

Please give these parameters and loop variables descriptive names so the code reads on its own. Behaviour must not change: the same counts, the same lookup results, and the same record order on write and load.

Right now `countFormulaFields(boolean flag, boolean flag1)` returns the full size of `formulaFields` when `flag` is false. Otherwise it counts only entries where `isStandardFormula()` is true, or where `flag1` is true and `isGroupNameFormula()` is true.

`findFormulaField(int index, boolean flag, boolean flag1)` mirrors this. With `flag` false and the 0x8000 bit set, it treats the low bits as a built-in formula selector. With `flag` false otherwise, it indexes the list directly. With `flag` true, it walks the list and counts only entries that pass the same filter. The explanatory comment has to refer to "flag" and "flag1", which is a sign the names carry no meaning. I will rename them to `standardOnly` and `includeGroupNameFormulas`, since that is exactly what the conditions test, and reword the comment to use the new names. Its worked example, [standard, hidden, standard] with index 1 returning the third entry, still holds.

The other unclear names are loop locals. The cache-clearing loops in the updates-enabled setter use `iterator1` through `iterator7`. The write method uses `iterator1` through `iterator6`, then `iterator8` and `iterator9`; the gap adds to the confusion. The load method uses `i1`, `j1`, `k1`, `l1`, `i2` and `j2` as counters. I will name each after the collection it walks: `formulaFieldIterator`, `summaryFieldIterator`, `summaryIndex`, `customFunctionIndex` and so on. I considered converting the iterator loops to enhanced for-loops, which would remove the names entirely. But some loops, like the `clearCache` ones and the SQL expression writer, put the work in the update clause. Restructuring them goes beyond a rename and enlarges the review surface, so I keep the loop shapes and change only identifiers. The first loop in each group still uses plain `iterator`, which is readable enough, so I leave it alone. The setter's own `flag` parameter is outside this task and stays too.

Scope is the main thing to check. Each iterator is declared in its own for header, so reusing `formulaFieldIterator` in both the setter and the write method cannot clash. In the load method I need to make sure no existing local is already called `summaryIndex`, `parameterIndex` or similar. I also need the new names not to shadow fields such as `formulaFields` or `summaryFields`. The chosen names differ from those fields, so field access stays unambiguous.

`countFormulaFields` carries `@Override`, so the interface declares it too. Java does not require parameter names to match, so this compiles without touching the interface. Still, the interface's parameter names and any documentation there probably deserve the same treatment later. Callers pass positional booleans and are unaffected, and the one-argument convenience overload that calls `findFormulaField(index, true, false)` keeps working unchanged.

Since nothing should change behaviourally, tests should pin down the current results. Take a list mixing standard, group-name and other formulas. `countFormulaFields` should return the full size when the first argument is false, the standard count when it is true and the second is false, and standard plus group-name when both are true. `findFormulaField` should return the third entry for index 1 on [standard, hidden, standard] with the first argument true. It should return null for index -1 and for an index at or beyond the list size, and fall into the built-in branch for an index with 0x8000 set when the first argument is false. A write-then-load round trip should reproduce every field list in the same order. That confirms the renamed counters still place each loaded definition at the right position.